The family-member edit screen stores its update endpoint under the name `url_update_user`. The same name is reused on other family screens for the add and delete endpoints, so it is hard to tell which request goes where. The date-picker callback also builds the birth-date text in a needlessly convoluted way. I want clearer names and simpler formatting, with the same requests sent and the same dates shown.

The screen posts the edited family member to `updateUserFamilyDetails.php` through `url_update_user`. The add and family-list screens use that same name for the add and delete endpoints. I'll give each constant a name that matches its action, here `url_update_family_member`. The field is private and static, and its one use in this class is the `makeHttpRequest` call. So the rename touches only that call, and the URL string stays the same. The sibling activities get matching names, and the family list URL gets a clearer name too.

In `mDateSetListener.onDateSet`, the parameters are copied into `mYear`, `mMonth` and `mDay`. Day and month are then wrapped in `Double.valueOf` before going to the "00" `DecimalFormat`. The year is joined through an odd `"-"+ + mYear+""` with a stray unary plus. `DecimalFormat.format` also takes an integral value, and the int widens to long. Passing `dayOfMonth` and `monthOfYear + 1` directly gives the same zero-padded two-digit result, and appending `year` gives the same text. I thought about building a Calendar and running it through `sdf`, but that adds more than this cleanup needs. The `+1` for zero-based months has to stay. Years are still not padded, as before.

A test should check that picking 5 March 2001 sets `resDOB` to "05-03-2001", and that a two-digit day and month such as 31 December pass through unchanged. The update request should still post to the same endpoint.